In TrackingRequest, the local in deliverResponse and the constructor parameter are both named listener2. The name suggests a second listener, but there is only one. It makes the code harder to read next to the listener field. I want clearer names that say what each value is, with no change in behaviour. The same cleanup of numbered or cryptic names is going on in neighbouring classes.

Today deliverResponse takes the lock, copies this.listener into a local named listener2, and releases the lock. It then logs and, if the local is non-null, casts it to TrackingSender.SendListener. The constructor also takes a parameter named listener2, passes it to super and stores it in this.listener. The trailing 2 carries no meaning. In the constructor it hides that the parameter and the field are the same thing. I'll rename the local to currentListener because it is a snapshot taken under the lock, and the name should say that. I'll rename the constructor parameter to plain listener and keep the this. qualifier so the assignment still targets the field.

This is purely a rename, so the lock scope, the null check, the cast, the retryStatusCode clamping and the retryMillis handling all stay as they are. The existing comments already note that any TrackingListener other than SendListener fails the cast with ClassCastException, and I'm not touching that. Nothing outside the class depends on local or parameter names, so no callers change. No new test is needed, but the existing tests for delivery and the constructor should still pass unchanged.